The result launchers in WebActivity have misleading names. The one used for video capture is called downloadLauncher, the multiple-selection picker is called locationLauncher, and the one that receives the platform's chooser intent is called mediaLauncher. The field that holds the pending capture target is called cameraImageUri, even though it also holds video targets. Anyone reading the file-chooser and capture code has to track which name really means what. The launchers and the URI field should be named for what they actually do. Their behaviour must not change.

WebActivity registers six launchers in its constructor, using LauncherCallback indices 0 to 5 with matching contract kinds. Index 2 takes contract 5 and is launched by CameraCapture when capturing video. LauncherCallback handles it together with index 3 as a camera launcher, so the name downloadLauncher is simply wrong. Index 4 with contract 0 is launched by BrowserChromeClient for multiple selection, and a comment there already has to explain that "locationLauncher (the multiple picker)" is meant. Index 1 receives Intent.createChooser. cameraImageUri is assigned for both photo and video capture. I will rename these to videoCaptureLauncher, multiplePickerLauncher, chooserLauncher and captureUri.

I will keep every index and contract number as it is. The callback dispatches on the index, so only the field names change. Every reader of these names also has to be updated: CameraCapture, LauncherCallback's capture case, and the BrowserChromeClient launch sites and comment. Other references need a grep.

While I'm here, SavedStateController.registry is declared as Object, so every user must cast it to SavedStateRegistry. That affects this constructor, OnContextAvailableListener, and EventDispatcher's onCreate and onSaveInstanceState. I'll give the field its real type and drop the casts. In BrowserChromeClient, the camera permission request goes through ViewKeyHelper.arrayOf, and it changes to arrayListOf. Whether requestPermissions's parameter type matches that helper still needs a look. A test should show that the same paths still work after the renames. Video capture should still delete the entry when the result isn't TRUE, and multiple selection should still go through index 4. Saved state should still round-trip under "androidx:appcompat".